RED (redundant audio) packets are not built or read to spec. Every block header gets the "more blocks follow" bit, including the last, so receivers may misread the packet. When parsing, block lengths come out wrong because timestamp-offset bits leak in. Both directions need to interoperate correctly.

In the serializer, each header byte of `getBlocks()` is unconditionally OR'd with 0x80 before the payload type is added. In RED the top bit means another header follows. The final block must have it clear, or a parser keeps looking for more headers. I set 0x80 only when `i` is below `ArrayExtensions.getLength(getBlocks()) - 1`, which keeps the loop unchanged. A single-block packet then gets no F bit at all, which is what the spec wants. I should still check whether the rest of the serializer writes the short form for that last header.

In the parser, the two bytes read for the length share their first byte with the tail of the 14-bit timestamp offset. Only the low 10 bits are the length. Masking that byte with 0x3f keeps 14 bits, so any nonzero offset inflates the length. The mask has to be 0x03. Tests should round-trip packets with one and several blocks, assert only the last header lacks 0x80, and parse a block with a nonzero offset to confirm its length comes back unchanged.